The shared view model behind departure-board searches, trip searches and the travel-time edit sheet is called `TimetableViewModel2`. That name hides what it does and is easy to mix up with `TimetableViewModel`. It should be renamed to describe its job: holding the selected travel time, its allowed date range, the label and the loading state. Behaviour must not change.

`TimetableViewModel2` holds the allowed date range, the selected time, the time label and the loading state, and it calls a coordinator callback when these change. In `DepartureBoardSearchViewModel` it is built as `departuresLoader` from the current calendar and feeds `searchText`, `arrivalFlag` and `searchTime`. `TimetableViewModel` builds one as `tripSearch`, and the edit sheet, its date picker content and the direction binding all type their view model as this class. The trailing "2" only says it came second. I'm renaming it `TravelTimeViewModel` because the travel time it holds is the thing every caller uses it for. I'm not merging it into `TimetableViewModel`, since that class owns one as a separate search helper.

This is a pure rename, so every reference has to move with it. That covers this file's import and constructor call, both constructors, the `refreshCoordinator` and `refreshTimetable` extension receivers, the sheet's `viewModel` type, and the binding's `setViewModel` cast. Anything else that refers to the old name, such as layout variable types, probably needs updating too. The build compiling, plus existing search tests still passing, is enough to pin it down.